The debug settings list screen no longer builds against the current code. Its lifecycle overrides and its helper calls use short one-letter names such as a, c and i, which no longer match the Fragment base class. It also imports the user-settings class from a package path that has moved, and it reads the settings map through an accessor that is no longer offered. We want the screen to compile again and to work as before: it lists every stored setting on open, refreshes on resume, and lets a developer edit a value through the confirm/cancel dialog.

Today the fragment overrides a(Bundle) and c() and calls i() and a(int). It seems to expect a Fragment API where onCreate, onResume, getActivity and getString carry those short names. It is unclear why they are named that way, but the base class now exposes the standard names. With the old names the overrides either fail to compile or never get called, so reloadData would never run on resume. The import points at components.setting.QDReaderUserSetting, which now lives under component.setting. loadSettings calls getSettings(), and the accessor that returns the key/value map is now getSettingSet(). The sibling charge fragments are being moved the same way, to onCreate, onStart, onCreateView, getActivity and getResources, and CloudConfig moves to component.setting. So I am following one consistent rename rather than patching around it.

I could add local shims that keep the old short names and forward to the new ones. That would keep two vocabularies alive, and an @Override on a shim would not actually hook the lifecycle. So I rename the overrides to onCreate and onResume and keep their bodies. onResume still calls reloadData after super. In showEditDialog I swap i() for getActivity() and a(R.string...) for getString(...). I also drop private on showEditDialog. The click handling probably lives in separate helper classes that hold a reference to this fragment, like EditConfirmListener does, and they need package access to call it.

getActivity() can return null if the dialog is triggered after the fragment detaches. That edge case needs a look. A test should check three things. Resuming the fragment repopulates the list from getSettingSet. Tapping an item opens a dialog showing "Key:" and "Value:" for that item. The dialog's buttons carry the queren and quxiao strings.